On the talk balance screen, the "no records" view disappears once data has loaded, but it does not come back. If a later reload, such as pull-to-refresh, returns an empty list, the screen shows nothing and gives no empty-state message. A reload that comes back empty should show the empty-state view again.

When the response has error_code "0", the handler casts the data to a list of TalkBalance. If that list is non-null and non-empty, it hides mLtBalanceNo. No branch ever makes the view visible again. Later code treats msg.what == 0 as a reload that replaces the list even when the result is empty, and the other case as an append that ignores empty pages. So after a reload clears the list, the empty-state view stays hidden over an empty list.

I'll add an else branch that sets mLtBalanceNo to VISIBLE only when msg.what == 0. An empty append page just means there is nothing more to load, so it must not show the empty view over rows that are already listed. A null list takes the same path as an empty one. A test should check three things. A reload with an empty list shows the view. A reload with data hides it. An empty append leaves it unchanged.